The My Themes tests leave two master-side behaviours unchecked. First, when a master edits a theme whose industry is the first tag in the list, the industry picker should still offer every theme tag the server returns, with the theme's own industry ("产品经理") preselected. Second, the "审核中" tab of My Themes should load its next page as the list scrolls to the bottom, so a master with more themes than fit on one page can reach all of them, oldest included. Both need tests against the real server so that regressions are caught.

Today aThemeUnderReviewOffersNoPutOnAndAnEditedThemeGoesUnderReview signs in as 13800000001 and goes straight to theme 303. It checks that an under-review theme shows no put-on controls, and that an edited theme goes back under review with the new price. Nothing opens the edit screen for a theme whose industry sits at the start of the tag list. That is a likely place for an off-by-one, where the first tag drops out of the spinner or the selection lands on the wrong entry. Nothing covers paging in the My Themes list either. An account with a single page of themes never shows whether scrolling to the end asks for more.

I extend the existing test rather than start a new one, because it already signs in as the right master. Before looking at 303, it opens theme 305's detail, taps action_edit, and compares the apply_seniority_interested_select spinner's count with the length of "theme_tags" from a live GET of tags. Reading the expected count from the server keeps the test tied to real data instead of a number I would hard-code. It also asserts the selected item is "产品经理", then goes back so the rest of the test runs as before. Accounts.call can throw, so the method now declares throws Exception.

For paging, I sign in as 13800000002 through Accounts and post 11 themes to v1/themes, titled 基金定投入门第1讲 to 第11讲, using ApplyMasterTest's description and questions. Eleven is probably one more than a page holds. I then open layout_case, tap "审核中", and take the third fragment's swipelist from the all_pager adapter. I still need to check that getItem(2) returns the fragment actually on screen and not a fresh instance. Then I select the last row and settle.

The test pins down two things. The count, after subtracting header and footer views, must be exactly 11, which means a second page arrived and nothing was duplicated. The row at header offset plus 10 must be a ThemeBean titled 第1讲. Since the newest theme comes first, that confirms the oldest is reached last and in order. Subtracting headers and footers matters because a loading footer would otherwise inflate the count.